Several test classes each write their own code to find a main-menu button through reflection, to start a level by tapping PLAY and waiting, and to find a pause-menu item by its index. MenuTest, AboutAndSoundTest, PauseTest, PlayTest, RulesTest, GameplayTest and Highscores all carry near-identical copies of this code. Each copy depends on internal field names such as "menu", "playButton" and "pauseScene", so a change to any of them means editing every copy. These lookups and the "start a game" step should be defined once and shared by the whole test suite.

Right now MenuTest has a private static `button(game, name)` that reaches into `field(game.scene(), "menu")` and reads the named field. Its `toggle` helper casts that result to a toggle. AboutAndSoundTest has the same helper under the name `menuButton`. PlayTest, RulesTest, GameplayTest, PauseTest and Highscores each repeat "tap the playButton field, then `GameDriver.advance(1)`". PauseTest's `item(id)` and AboutAndSoundTest's `tapPauseItem` loop over the pause scene's `getMenuItems()` and compare `item.a()` to an index. Every test talks to GameDriver anyway, so GameDriver is the natural home for all of this.

I'll add to GameDriver an instance `menuButton(name)` that uses the driver's current `scene()`. I'll also add `play()`, which taps PLAY and advances one second, exactly as the copies do now. A static `pauseItem(index)` returns the matching item, or null when there is none, as PauseTest's `item` does today. Returning the item is more general than AboutAndSoundTest's tap-in-a-loop helper, and callers wrap it in `game.tap(...)`. One edge case: in MenuTest's back-button test, the PLAY tap goes on the second `GameDriver`, so `play()` must act on that instance's scene. Since it is an instance method, it does.

In MenuTest I'll drop `button` entirely and point `toggle` at `game.menuButton(name)`. Every tap then reads `game.menuButton(...)` or `next.menuButton(...)`, and the PLAY tap plus its advance becomes `game.play()`. The other test classes lose their private copies in the same way. Highscores loses its static `play` too, so any callers of `Highscores.play` need a look and should move to `game.play()`. Nothing here changes what the tests assert. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.